Log output from the category and brand screens is written under meaningless tags such as "ldnvkpsdjbvd" and "lksjdbcojhd". That makes Logcat hard to filter and hides which screen produced a message. Each message should be logged under a tag naming the class it comes from.

In AllCategories, the request URL is logged with Log.e under the tag "ldnvkpsdjbvd". The Volley error message is logged in onErrorResponse under "lksjdbcojhd". AllBrands uses the same two tags for its brand URL and its error handler. Because both screens share the same unclear strings, a developer reading Logcat cannot tell which screen failed or filter for one of them. I am giving each class its own name as the tag, "AllCategories" and "AllBrands". The messages, the log level and the surrounding control flow stay as they are, including p_bar being hidden on error.

A shared tag constant would also work. But for a rename this small, inline class names keep the edit minimal and obvious. Other activities probably reuse these same scrambled tags, and they still need a look. No behaviour changes here, so there is nothing for a test to pin down beyond the tag names.